Four Robolectric presenter tests, among them ArticleDetailTest, ArticleCommentTest, VideoDetailTest and DiaryListTest, each carry their own private copy of the same "start a presenter call and wait for its RemoteResultListener answer" helper. The copies can already drift apart, and in this file the polling loop is split into a separate method. I want one shared helper that every such test uses, so that timeout and failure behaviour live in one place and new presenter tests don't copy it again.

Today this test class declares a package-private Call<T> interface and a private static await. The await starts the call with a listener that stores either the result or the Error in a one-slot array. It then calls spin, which idles the main looper and sleeps 10 ms until an answer arrives or 10,000 ms pass. After that it asserts non-null with "no answer", wraps an Error in an AssertionError("failed", …), and otherwise returns the result cast to T. The other three test classes hold the same logic with the loop written inline.

I'll move the interface and await into a single public final utility class with a private constructor in the com.selsavex.zixun test package. Every test then statically imports await from it. I prefer a static helper to a shared base class because the tests already run under ZixunTestRunner and use rules, and nothing needs inheritance. I'll fold spin back inline, since nothing else calls it. The timeout, the sleep interval, the messages and the Error-to-AssertionError mapping stay exactly as they are, so no test's behaviour changes. In this file, assertNotNull, shadowOf and Looper become unused and should go. Callers that pass an explicit type witness as ClassName.<T>await, as in VideoDetailTest and DiaryListTest, must switch to the new class name. Lambdas that declare a typed listener parameter should still infer T. The check is that all four suites compile and pass unchanged.